The aspect-woven call sites in this dialog build their join points from in-project look-alike types: runtime.MethodInvocation, weave.JoinPointInfo and weave.ApiMethodCall. Other view models and activities do the same thing with differently named copies. That makes the weaving glue inconsistent and hard to follow, and it does not line up with the standard AspectJ runtime the aspects expect. The dialog's appointment call should build its join point and proceeding join point with the real AspectJ types. The same should happen at every other woven call site.

Right now the appointment handler in AppointmentTimeDialog fetches PowerStationDetailVM.appointmentStaticPart as a JoinPointInfo.StaticPart. It wraps plate, station and the boxed periodId in a MethodInvocation, then hands that with the view model to AdviceClosure, whose link(69648) returns an ApiMethodCall. After that comes the lazy annotation lookup through the cached static field. Functionally this is AspectJ's closure pattern, just expressed through custom names that differ per package (weave, joinpoint, call, weaving). So the fix is to switch the types to org.aspectj.lang.JoinPoint/ProceedingJoinPoint and org.aspectj.runtime.reflect.JoinPointImpl, and to call linkClosureAndJoinPoint(69648) on the closure. I am not adding another adapter layer on top of the look-alikes, because that would keep the duplication. I keep the argument order, the 69648 flags and the annotation caching exactly as they are.

The field PowerStationDetailVM.appointmentStaticPart must become a JoinPoint.StaticPart, built through Factory.makeSJP the way IMVM and AccountCancelVM now do it. Otherwise this assignment will not compile. AdviceClosure also needs to extend the AspectJ AroundClosure so that linkClosureAndJoinPoint exists. I should check that MarkerAspect's advice takes a ProceedingJoinPoint. A test should pin three things. The advice receives args in the order plate, station, periodId. Proceeding still reaches PowerStationDetailVM.d. The annotation reflection runs only while the cached field is null.